When a request manager is created without a response store, it falls back to the app's own store but never sets up its request queues, retry handling, validator or command queue. The app's first screen then fails to load a page. Managers made this way should work the same as ones given an explicit store.

In the CoreRequestManager constructor, a null responseStore takes the branch that gets the store from ResponseStoreFactory.getInstance(activity). Everything else is set up only in the else branch: runningRequests, volleyQueue, retryHandler, contentValidator, pageRequests and commandQueue. So the default path leaves all of those null, and the first page request probably fails on a null map or queue. The fix is to move those initialisations out of the if/else so both paths run them. Only the store choice should depend on the argument. While I'm in this area, the completion handler removes "sg_page:" + identifier from pageRequests even though it has just checked that identifier already starts with "sg_page:". That key can never match, so I'll remove by identifier directly.

For the test, I'll build SGActivitySmartphone with a controller. Before setup I'll call CoreRequestManager.getInstance with a null store, so that singleton is the one the activity uses. After setup I'll wait for a page in flMainContentSmartphone and assert that "sg_page:start" is cached in the store.